The Robolectric test suite cannot yet exercise the practice flow from the real main screen. Tests need to open the app the way it behaves on every start after the first, so that the agreement is skipped and the bundled question bank gets imported. They also need to reach the question page a ViewPager is showing, tap rows in a RecyclerView, and click views by id. Without this, the sequence-practice, wrong-answer and resume-position behaviours go untested, and regressions in them, such as how the wrong-question book groups its entries, can slip through.

The shared test base, AppTest, currently offers a backend for the tests, idle(), and a few Robolectric and ShadowToast helpers. New practice tests need to start at MainActivity, go into sequence exercise, pick a part, and then act on the options of the question currently on screen. Every such test would otherwise repeat the same setup, so I want it in the base class. Starting the app means first writing the first-enter flag as false through SpUtils, so MainActivity skips the agreement and imports the bundled bank on its first run. After that I build the activity with setup() and idle.

A ViewPager holds no direct reference to its fragments, so I reach the current page through its adapter. The practice pager probably uses ExamFragmentAdapter, so I cast to that and call getItem with the current index. That cast only holds for pagers backed by that adapter, which is acceptable for these tests. In Robolectric a RecyclerView has no children until it is measured and laid out. For that reason row() measures the list exactly at 1000 by 2000 before returning the child at the given index. The index is a position among the visible children, not an adapter position, and that is fine for short lists. click() performs a click by view id and then idles, so any posted work settles.

The tests should pin down several things. Answering wrongly shows the analysis and raises practice_times on exactly one question. It also records one ErrorInfo. Reopening sequence practice offers the last position and jumps the pager to it.